The fragment accessor for the host activity is named `getActivity2`, which says nothing about what it returns and looks like a typo next to the framework's `getActivity`. Callers should reach the typed `MainActivity` through a name that says so, so that fragment code reads clearly and the wrong accessor is harder to pick.

`BaseFragment` exposes `getActivity2()`, which returns its stored `MainActivity` field. In `UrlActionHandler.handleWebBridgeRemoteHandler` it is used twice: once to read `getMode()` and once, in the else branch taken instead of the event-bus post, to call `setPending(true)`. The "2" suffix is the only thing separating it from the framework's `getActivity()`. I'll rename the method itself to `getMainActivity()` instead of adding an alias beside it. An alias would leave two names for one accessor, and the old one would keep spreading.

Every caller has to switch in the same change or the build breaks. That includes the scanner fragments (`ScanQrCodeFragment`, `QrCodeFragment`, `QrScanFragment`), `DialogUtils`, and `BaseFragment.applyPendingFunctionId`. I'll search the whole project for leftover `getActivity2` calls, reflection by name, or keep rules that mention it. Behaviour does not change, including the null case when no activity is set. The compiler is the real check; existing tests for the mode and pending paths should still pass unchanged.